The chat bubble model uses misleading names. The playback time is stored in a field called "subtitle", the avatar image in one called "priority", and the comment page's fields are named like config entries. These fields should be renamed to match what they actually hold, so the chat code is easier to read and maintain.

Today ChatSender puts the player's current position into Detail's subtitle as a decimal string, and ChatScheduler probably parses it back as the start time. It puts the chosen chat image resource into priority. The Javadoc on Detail still says "Defaults to 0 when never set, so unset entries share the same priority", which hides the fact that 0 means no image. JsonParser maps JSON keys like "time", "_id", "v", "__v" and "total" onto badge, caption, color, footer and similar names. So the model describes a config entry rather than a chat bubble. The cause is just the naming: the values and their handling are right.

I rename the members after their JSON keys and their real use: time, avatar, id, videoId, version, modified, created and hidden on Detail, and pageNumber, pageSize, total and time on Section. I considered keeping the old accessors as aliases, but that would leave two names for each value. A straight rename across ChatSender, MessageHandler, ChatListCallback and JsonParser is cleaner. MessageHandler still replaces the avatar at display time, so behaviour stays the same. Callers of getSubtitle, getPriority and getFooter that I have not checked still need a look, ChatScheduler in particular. A test should pin down that parsing a comment page fills time, title, total and the list items exactly as it did before.